Several things in the chat screen and the radio protocol go wrong today. The length field of a data frame counts hex characters instead of bytes, unlike the other frames, so a peer reads the wrong size. When chat rows are reused while scrolling, a row can keep an earlier message's image, send-failure mark or loading shimmer, and a finished transfer never replaces its loading row. Plugging in a second USB device during a chat can pull the connection away from the radio. I want each row to show only its own message, frame lengths in bytes, and the chat to stay on its serial device.

The rule tests encode the frame layout, and for `makeSendData` they expect the length "010c" for 128 bytes of "AB" plus the 4-byte start and 2-byte length header. That number is 268 hex characters, not bytes. Every other frame counts bytes. I'm making the data frame follow the same rule, so 256 data characters give (8+4+256)/2 = 134, written as "0086". The expected frame string in the rules test has to change to match. I'll keep the assertion on the whole frame, not just the length field, so a later change to the header can't slip past.

The chat adapter recycles holders. Each branch of `onBindViewHolder` sets some visibilities and skips others. The placeholder branch (type 2) hides neither `left_image` nor `left_audio`. The type 4 branch resets `sendFail` only on its text path, and that text path never makes `right_msg` visible again or hides `right_image`. Worse, the shimmer started by `Skeleton.bind(...).show()` on `left_msg` is never hidden, because nothing keeps the handle. My approach is to have `setSkeletonScreenView` return the `SkeletonScreen`, store it on the holder, and hide it at the top of every bind. I prefer this to removing and re-adding views per row: it keeps the existing layout and fits the comment that every branch must set every side layout.

To pin this down, I'll drive the adapter directly rather than scroll a real list. The test creates one holder over a `FrameLayout` parent and binds it in sequence to rows that cause trouble. First a received image, then a placeholder, checking `left_image` is GONE. Then received text "hi", checking `left_msg` reads "hi" and is VISIBLE with the shimmer gone. Then a type 5 image followed by sent text, checking `right_msg` is VISIBLE and both `right_image` and `send_fail` are GONE. Finally type 5 again followed by a sent image, checking `send_fail` is GONE. Type 5 probably marks a failed send, so it is the row most likely to leave the mark behind.

The existing receive test already shows a compile frame without data leaves the placeholder in place. I'll extend it to run a full transfer afterwards: type, preparation, data with "0042", and compile. The test then expects exactly one "CC04" acknowledgement and "B" in the last row's `left_msg`. That checks the loading row really becomes a message once data arrives.

On the USB side, `DevicesFragment.refresh` connects to `listItems.get(0)` whether or not it has a driver. When a second device attaches mid-chat, the refresh can retarget the presenter. I'll pick the first entry with a driver, falling back to the first entry when none has one. The test opens the chat and records `presenter().getDeviceId()`. It then attaches a 0x1A86:0x7523 device with permission at "/dev/bus/usb/001/006" and delivers `ACTION_USB_DEVICE_ATTACHED` through `onNewIntent`. After idling, the device id must be unchanged.

Robolectric gives every device id 0, which would make that assertion pass for any device. So it relies on the `DeviceIds` shadow in `ModuleDevice`, which derives bus*1000+number from the name. That shadow probably has to be active for this test through its config. The connect test in the jobs tests changes alongside: its first listed row shows "<no driver>" and the connection still succeeds.

I'm also adding a small check that a `TipTextDialog` built with a title shows that title in `dialog_title`. It reads the decor view of `ShadowDialog.getLatestDialog()`, which needs the `ShadowDialog` import along with `FrameLayout`, `RecyclerView`, the adapter and `Msg`.